DisplayUtil's screen, view, keyboard and threading helpers sit behind inconsistent names. Some spell the same job differently across call sites, such as paint setup and main-thread posting. Consolidate them under one coherent set of names so callers agree and the screen metrics come from a single shared source.

In Image, the check for whether an image is large enough reads the screen's xdpi and ydpi through DisplayUtil.metrics. It then caps the effective density at MAXIMUM_REQUIRED_PPI to work out the minimum pixel width and height it needs. With DisplayUtil reorganised, the shared DisplayMetrics field is now called displayMetrics. It starts from the system resources and is probably reset by FlipboardManager at startup, so this reference has to follow the new name. The arithmetic and the largeEnough logic stay as they are. I'm keeping the static field rather than switching to a Context lookup, because this method has no context at hand.

Other callers move in step: runOnMainThread, mainHandler, setupPaint, createShakeAnimator, hideKeyboard, getLocation, and getScreenHeight() with no arguments. The remaining users of the old names still need a project-wide search. A test should check that minRequiredWidthPx still scales correctly for dpi values above and below the cap.